The hero lineup view does not build against the scene2d API it uses. Its animations call `Actions.a` and `Actions.b`, which are unclear names that scene2d's `Actions` does not offer. Its slot collections are read with `size()` calls that do not match the collection type. The lineup needs to compile again and animate as its comments describe. A removed hero should slide 50 dp over 0.4 s while fading out, then leave the stage. An arriving hero should pop in scale. The lineup's size and fullness checks should work. Several sibling UI classes have the same problem.

HeroLineupView builds its animations from calls like `Actions.a(...)` and `Actions.b(...)`. The same short name is used for quite different things, and only the argument shape tells them apart. `getLineupSize()`, `isFull()` and the loop that shifts the remaining units after a removal all call `unitSlots.size()` and `emptySlots.size()`. Those collections are read with `get(i)`, and the size is needed as a plain count. They are probably libGDX `Array` instances, which expose `size` as a public field, not a method. So these calls and the lettered Actions calls are what keep the file from compiling.

To fix the Actions calls, I have to work out from arity, argument types and the nearby comments what each one is meant to be. An `a` call with four numeric-ish arguments, the last being `null`, such as `(0, dp(50), 0.4F, null)`, is a relative move, so `moveBy`. Two floats plus `null` is a target alpha with a duration, so `alpha`. A `b` call with three floats plus `null` is `scaleTo`. A call wrapping two actions that should run together is `parallel`. A call wrapping actions that run in order is `sequence`. A call with no arguments at the end of a removal chain is `removeActor`.

For the removed hero, the comment says the view slides 50 dp over 0.4 s while fading out, and is then removed from the stage. That gives `sequence(parallel(moveBy(0, dp(50), 0.4), alpha(0, 0.2)), removeActor())`. The fade is 0.2 s inside a 0.4 s move, so the view is invisible before it stops moving. That matches the arguments as they stand, and I keep it. The removal depends on the final `removeActor`, because `animatingMap.remove(removed)` drops the only other handle to that wrapper.

The arrival code is where the same letter has to resolve two ways. In the hasArrived branch, the inner `Actions.b` with two actions, a `scaleTo` and a `run` callback, is a `parallel`. The `b` calls with three floats and `null` are `scaleTo`, both there and in the initial pop to 1.4 and back to 1.0. The outer `Actions.a(PBActions.transform(true), ...)` calls take three actions. I leave those outer calls as they are for now, and they still need a look to confirm they resolve to `sequence`. I would rather name the whole thing with the real API than keep a hand-mapped wrapper layer. A layer of one-letter helpers would hide the same ambiguity that makes this code hard to read.

The same translation applies in the sibling classes. CampaignNavView's pointer bob needs `forever(sequence(moveBy, moveBy))` and an `alpha` fade. UnitBattleOutcomeView, HomeIcon, ArenaPromotionWindow, UnitExpView and AbstractResourceMeter need the equivalent changes. Several of those also have lettered Table `Cell` calls that must become `padRight`, `padTop`, `expand`, `minWidth` and so on. In each place I should use the comment next to the call to pick between candidates, as I do here.

For testing, a compile pass is the first bar. Beyond that, a test should check that `isFull()` is true exactly when the unit count equals the number of placeholder slots, and false before that. A second test should remove a hero mid-lineup and step the stage past 0.4 s. It should assert that the old wrapper has no stage or parent, that its alpha reached 0, and that every later unit moved to the `emptySlots` position at its new index, including when the last unit is the one removed. A third test should check that an arriving view ends at scale 1.0.